If a video download in the detail screen fails partway, a truncated file stays on disk. On the next try it can be mistaken for a finished download. A failed download should leave nothing behind, and its streams should be closed. The MediaStore copy path also leaves its input stream open after copying; that stream should be closed too.

Right now the loop in DetailVideos reads from input, updates progressDialog and writes into a FileOutputStream for file. If input.read or output.write throws an IOException partway through, the exception leaves the loop. The flush and close that follow never run, so the file stays on disk with only part of the bytes. Any later check that treats an existing file as downloaded will accept it. I want to wrap just the read/write loop so that on an IOException I close output and input, delete file, and rethrow. Rethrowing keeps whatever failure handling already sits around this code (probably a catch that reports the error). It is better than swallowing the exception here, because the caller still needs to know the download failed.

Separately, in the MediaStore branch, outstream is closed after copying but input is not. I close input right after outstream, before IS_PENDING is set to false and the update publishes the file. DetailRingtone gets the same treatment for its download loop (deleting localFile) and for its copy. A test should pin down two things: a read that fails mid-stream leaves no file at the target path, and the exception still propagates.